In WelcomeDialog, getHostTypeFromString copies its sOSType parameter into a local sSelectedText that adds nothing, and the name suggests a selected list entry rather than the free-form OS name the method receives. That misleads anyone comparing it with getHostType. The method should read directly in terms of the OS name it is given, and its mapping and return values must stay exactly the same.

Today getHostTypeFromString assigns sOSType to sSelectedText and then runs a chain of indexOf checks on that copy. Any string containing "W" gives "WIN". Any containing "L", "U", "Sun", "HP" or "AIX" gives "UNIX". "OS400" gives "OS400", "Mac" gives "UNIX", and anything else comes back unchanged. The alias is left over from the same mapping in getHostType, where the text really is a selection. Here the input is something like the "os.name" property, so the name is wrong for this method. I'll drop the local and use sOSType in every check and in the final return. I'm deliberately not pulling out a shared helper or reworking the check order. The goal is a pure rename with zero behavioural risk, and the existing comment already documents the matching order this relies on, such as "Mac OS X" reaching the last check.

Nothing changes in meaning. The order of checks, the substrings and the returned strings all stay as they are. A null argument still throws on the first indexOf just as it did before. Nothing else needs to change. A test should pin the examples from the comment: "Windows 10" gives WIN, "Linux" gives UNIX, "Mac OS X" gives UNIX, and an unmatched name is returned as-is.